Several item classes keep their registered item instance in a static field called `block`, even though they are plain items: meats, the training saber, Anakin's lightsaber, plastoid plate, beskar ingot. Code that references them, such as tab icons, armor repair ingredients, creature spawn equipment and drops, and the tests, reads as if it were handling blocks, which is confusing and easy to misuse. These item classes should expose their instance as `item`, and every caller should reference that name, including the tests, with no change in behaviour.

Today callers reach these item instances through the `block` field: `BanthaMeatRawItem.block`, `CookedBanthaMeatItem.block`, `DewbackMeatRawItem.block`, `DebackMeatCookedItem.block`, `TrainingSaberItem.block`, `AnakinsLightsaberItem.block`, `PlastoidPlateItem.block` and `BeskarIngotItem.block`. They appear in tab icon stacks, in the repair ingredient of the clone and beskar armor materials, in the bantha and dewback hand equipment and death drops, and in several tests. The values are `Item`s, so the name is simply wrong. The armor classes already use names like `helmet` for their fields, which suggests the convention should be a descriptive name. For these single-item classes I'm going with `item`.

The field rename in the item classes probably happens in files I'll edit alongside, and every reference has to follow in the same change or the build breaks. In this test class that covers the `meats()` list, the extra saber appended to the lightsaber list, the plate and ingot stacks in the mending test, and the inventory filled with plastoid plates in the full-inventory meat test. Elsewhere it covers the item groups, the two armor materials (their comments name the field, so those get updated too), the two entities, `CreaturesTest` and `CreativeTabsTest`. I'll still need to search the project for any other `.block` reads on these classes, since only a compile error would catch them. I'll be careful not to touch classes that really do hold blocks.

Behaviour stays the same. The repair ingredient still reads the field lazily each time `func_200898_c` runs, so registration order is unaffected. The existing tests are the check. Tab icons must still be the same instances, flat armor must still mend only with its own material, and bantha and dewback must still spawn holding and dropping their raw meat. Once they compile against the new name and pass, the rename is done.